On the Recently played screen, tapping "load more" before the app has ever synced and stored the album page count makes the screen fail instead of responding sensibly. With no count known yet, it should just report "Halaman habis" (no more pages) and stay usable.

Right now goClickedLoadMore in DaftarTerakhirPutar reads sTOTALALBUM from the default shared preferences with an empty-string default and passes it straight to Integer.valueOf. Before the first sync that preference has never been written, so the parse throws on "" and the tap fails. Defaulting the read to "0" is the smallest fix. jumHalaman then comes out as Math.ceil(0/7.0), which is zero pages, and the existing end-of-pages branch shows its toast. I prefer this over wrapping the parse in a try/catch because it keeps the current flow and the current message. A value that is present but not a number would still fail, but sync probably always writes digits.

In the test, I move the sTOTALALBUM write so it happens after opening DaftarTerakhirPutar. I tap load more first and assert that the latest toast reads "Halaman habis". Then I set the count to "2" and carry on with the existing paging checks.